When a request on the event detail screen fails because of a timeout, a lost connection or an unexpected error, the user sees an empty toast and gets no explanation. The screen should show a Czech message that fits each kind of failure, so the user knows whether to retry, check the connection, or simply wait. The screen should also not crash when the server returns no gates or when the device has no NFC service.

In the Response.Error branch of EventDetailActivity, an error with a message goes to errorView. Every other failure ends in Toast.makeText(this, "", ...), whether it is a SocketTimeoutException, an IOException or anything else. The toast appears but is blank. I'll give each case a Czech message. A timeout gets "Server neodpovídá, prosím zkuste to znovu.", a plain IOException gets "Nejste připojen k internetu.", and the fallback gets "Nastala chyba. Na opravě problému pracujeme.", the same text the accreditation and invite screens show. The timeout check has to stay before the IOException check, because SocketTimeoutException is a subclass of IOException and would otherwise get the offline message.

Two unsafe casts also need fixing. The code casts response.data.gates to a non-null ArrayList<Gate>, but the next line already treats gates as nullable. A null list would therefore throw before gateDialog receives its empty fallback, so I'll cast to ArrayList<Gate>? instead. In setupNfcAdapter, getSystemService can return null on a device without NFC, and the nfcManager != null check that follows has no effect unless the cast is nullable. The test should take the backend offline and click btn_ok after a check, then assert that the toast reads "Nejste připojen k internetu.".